In the memo module, parameter names and doc comments do not match what the values carry. The delete call speaks of remd_id while the key is um_id. Success callbacks talk of sday, eday and shopCode, msg and beforetime, or "ids", yet they deliver two date lines, a note and reply text. Callers are misled, and the names should say what each value is.

Right now TheMemoModel documents and names its delete argument remd_id, but the identifier it deletes by is um_id. Around it the naming has drifted badly. OnTheMemoFinishedListener describes onSuccess as echoing sday, eday and shopCode. The presenter's onSuccess calls the same positions msg, note and beforetime. TheMemoView calls them yearAndMoth, people and small. All three slots are Strings, and the view's own comment warns that their order goes unchecked, so misleading names are a real risk for anyone wiring this up. onDeleteSuccess takes a parameter called error on a success path, and the presenter calls it ids.

The fix is only a rename: one consistent set of names in the model, listener, presenter and view, namely um_id or id, then date, date2 and note, and text for the delete and save replies. The javadoc and comments need the same wording. Signatures and argument order stay the same, so behaviour does not change. I still need to check whether the model implementation and the activity that implements TheMemoView use these names. A test can pin down that the three strings reach setData in date, date2, note order.